Two problems on the bus-ticket booking page. First, when the screen rotates while the pickup/drop-off station list is open, the booking page does not come back: the seat choice and the station entry should still be there afterwards, and the list should keep working. Second, when a trip takes the rider to their own drop-off location by shuttle, the booking request is filed under the wrong hub and zone. The nearest point lists zones for both ends of the route, and the request takes the origin's zone. It should take the zone of the route's destination hub, or the booking is wrong.

The drop-off bug is in the ticket-request building of RTTripModel. Under hasDropOffToUserLocation(), the zone is picked with firstOrNull over dropOffLocation.nearestPickupPoint?.zones. The predicate compares it.hubId with route.originHubId. Pickup is sensibly tied to the origin hub, and this branch looks copied from it. A drop-off happens at the end of the route, so the zone must belong to route.destHubId. When the nearest point carries zones of both hubs, the current code takes the origin's zone and files the drop-off under the wrong hub and zone.

The fix is to compare against route.destHubId in that predicate. I am not reworking the when block that follows. Its comment says those branches are chosen by hubId > 0 rather than zoneId, and once the right zone is found, that logic should yield the right hubId and zoneId. I will still read it through to make sure the hubId comes from the matched zone and not from some other field.

For the test I want the case that tells the two hubs apart. The trip's route has originHubId 11 and destHubId 22. The drop-off's nearest point holds two zones: one with hubId 11 and zone 5, one with hubId 22 and zone 7. isShuttleEnabled and isAllowUserToggleDropOff are set, and the user's drop-off coordinate names no hub. createTicketRequest().dropoff should then carry hubId 22 and zoneId 7. With the old predicate the zone-5 entry matches first, so the test fails for the right reason. Building RTTripModel directly keeps this a plain unit test. Each nested model can start from its init() and be changed with copy.

The rotation problem is probably a fragment-restoration issue. RTSearchPickupDropOffPointBottomSheet takes its onClickStopListener as a constructor argument with no default. When the system rebuilds the activity, it re-creates the fragments that are showing through the no-argument constructor. This sheet has none, so restoration fails. Giving the parameter a default of null makes that constructor exist.

A restored sheet will then have no listener. I still need to check what tapping a stop does in that state, and whether the booking page re-attaches a listener or the flow copes without one. The calendar bottom sheet also changes. It observes selectedDate, passes it to the adapter, and resubmits monthsInput so that listMonth gets built. A restored calendar would otherwise probably not mark its month; that also needs a look.

The integration test drives the wallet backend fixture through the usual flow: search Mien Dong to Da Lat, pick the 08:00 trip, confirm, and choose seat A01. It then opens the station entry and checks that "Rt pickup at station office" appears. Next it calls recreate() on the top activity and settles. The test should pin down three things. A01 and the station line are still on screen. Tapping the station line again brings back the pickup text. The run is closed at the end, as the neighbouring test does, so its screens do not leak into the next test.